When a user turns on the app lock with a PIN or password, the app still opens straight into its screens. The stored lock setting should be honoured: the user must enter the code before any content appears, so a lost or shared phone does not expose their data.

Right now `setContent` renders `RenraLinApp()` directly inside `RenraLinTheme`, so the lock settings never affect startup. `syncScheduler` already exposes `appLockEnabled`, `appLockMethod` and `appLockCredential` as flows. I mirror each one into a Compose state from `lifecycleScope` and hand all three to `ComposeContentLambda`. That wrapper then decides between a code-entry screen and the real app. The app itself is probably rendered by the activity-screen lambda.

I wrap the app from the outside instead of putting the lock into `RenraLinApp`. That way navigation stays untouched and the decision sits in one place. The lock should only apply when it is enabled, the stored credential is not blank, and the method is PIN or PASSWORD. With `SearchMode.NONE` or a missing credential, the content should show as before.

Tests should pin down four things:
- the lock screen appears for each enabled method;
- content appears when the lock is disabled;
- a wrong code shows the error text;
- the correct code unlocks.